Difficulty tuning for the mod is fixed in code, so server operators and players cannot adjust it without rebuilding. The difficulty settings should be exposed as a common config file that Forge loads, so they can be edited per installation and take effect at runtime.

Right now the mod constructor registers sounds on the mod event bus, sets up CoreNetwork, and then initializes the skill sets for each combat class (swordsman, guardian, assassin, and the rest). Nothing in it registers a configuration with Forge. Any difficulty tuning therefore has no file to be read from. I am adding a DifficultyConfig holder with a ForgeConfigSpec SPEC and registering it through ModLoadingContext.get().registerConfig as ModConfig.Type.COMMON. COMMON fits better than SERVER or CLIENT because the values apply on both sides and should exist before a world loads. I put the registration in the constructor, after CoreNetwork and before skill initialization, so the spec is known to Forge early.

Config values are not loaded at construction time, so code that reads DifficultyConfig must not cache values during static init or in the skills' initialize calls. That code probably needs to read them lazily. The systems that currently hard-code difficulty need to be switched to read from the config. A test should check that the generated common config file contains the expected keys and defaults, and that an edited value changes behaviour.